The deficiency detail screen stores the fix-by date as text, but the deficiency's deadline now needs to be kept as a numeric timestamp. The screen should store the computed deadline (today plus the chosen number of days) in that numeric form, so it stays consistent and comparable.

In two places the deficiency detail activity works out a deadline for fixing the deficiency. The first is when a days-to-fix option is picked, which calls setDniZaOdpravo with the option's id. The second is when the deadline is recomputed and getDniZaOdpravo is not null. Both call DateManager.createCurrentDateAddDays with the day count, hold the result in a String local, and pass it to setDatumZaOdpravo. The date helper and the entity's setter are probably moving to a Long value, likely epoch milliseconds. If so, a String local no longer compiles and would carry the wrong representation anyway.

The smallest fix that matches is to change the local type to Long at both sites and leave the logic alone. That keeps the "always from today" behaviour and the null guard on the day count. I also need to check whether any other caller of createCurrentDateAddDays or getDatumZaOdpravo still expects a String. That includes display formatting and printing, which probably now have to format the Long themselves. A test should pin down that choosing 183 days stores a value equal to today plus 183 days, and that no date is set while the day count is null.